After a match, the report screen's right arrow should page through each side's squad and back to the report. The squad pages are meant to show the team badges, but those images are no longer loaded by then. The pages should draw the badges properly, and the end-of-match test should walk through them before continuing to the main menu.

In GameCanvas, the branch that first sets menuClosing and resets detailIndex to 0 opens the first squad page. Later presses of the same key advance detailIndex to 1 and then further through the squad pages. The squad pages draw the sides' badges, but the load that runs after the match released those images along with the rest of the match's images. So when those pages draw, the badges are gone. The simplest fix is to call buildTeamImages() at the point where menuClosing first turns true. That rebuilds the badges once, before any squad page can draw. Rebuilding on every page change would repeat the work, and keeping the images alive through the post-match load would mean touching release logic that other screens probably depend on.

The test in MatchTest currently goes straight from the report to FIRE. It should press RIGHT three times, with a few frames after each press, so it passes through both squad pages and returns to the report. Then FIRE should still lead to the main menu with keyCode 101. That pins down that paging neither crashes nor leaves the menu flow in the wrong state.